Tapping a banner of slide type 5 is supposed to take the user to the League tab of the home screen. Today it reaches into static fields of MainActivity and breaks, likely crashing, whenever those fields are not set, for example when Main is not running. The tap should reliably land on the League tab from any screen.

Right now the type "5" branch in Banner2Component sets MainActivity.mBottomNavigationViewPager to item 1, calls selectTabAtPosition(1) on MainActivity.bottomBar, and copies the adapter's current fragment into MainActivity.fragment. The code's own comment says these fields must already be set, and nothing here checks them, so a null pager, bar or adapter means a NullPointerException. It also hard-codes index 1 for League. BannerNavigator has a guarded copy of the same logic that just does nothing when the fields are null. That avoids the crash, but the tap is silently lost, so adding a null check here is not the fix I want.

Instead I route every "go to a home tab" call through one HomeNavigator.open(activity, "league") helper that opens Main on the named tab. The same change covers BannerNavigator, MessageShow type 9, WatchListFragment ("profile"), and LandingActivity and HourlyPredictList ("dailyReward"), so the MainActivity import goes away here. A test should tap a type-5 banner with Main not alive and check that Main opens on League, and also check the case where Main is already running.